On the spin game, the coins a player is credited after a spin do not reliably match the segment the wheel stops on under the pointer at its top, and whether later spins in the same session behave correctly is not checked at all. A player who sees the wheel land on one prize should receive exactly that prize, every time, across all of their energy. Each spin should use one energy, keep the balance and energy display in step with the stored values, and work repeatedly until energy runs out.

The current spin test opens the game with 10 energy, starts one spin, checks that pressing back mid-spin shows "Please wait until stop your spin. ", then waits for the balance to move off 500. It only asserts that the amount won is one of SERVER_PRIZES, that tvBalance matches the stored balance, and that energy drops to 9. That passes even if the app credits a random server prize unrelated to where the wheel stops, and it never spins a second time, so anything that goes wrong on repeat spins goes unnoticed.

I want the test to derive the expected prize from the wheel itself. The pointer sits at the top, so I take the luckyWheel view's rotation, reduce it modulo 360, and convert it to how far the wheel has turned back from the start: (360 - rotation % 360) % 360. Dividing that by the segment width, 360 divided by the number of entries in spin.prizes, gives the index of the segment under the pointer, and its `a` field is the prize. An exact boundary angle simply falls into the next segment, and a full-turn rotation wraps back to segment 0. I put this in a small helper so the loop stays readable.

Then I loop energy from 9 down to 0: idle to let the animation finish, wait for the balance to change from its previous value, and assert that the gain equals the prize under the pointer, that tvBalance mirrors the stored balance, and that both the stored and the displayed energy equal the loop value. While energy is above zero I press btn_play again. This pins down that all ten spins credit the right amount and use exactly one energy each. The waiting step assumes every prize is nonzero; if a zero prize exists, the wait would probably stall, which is worth checking in the prize lists. The app's crediting logic probably needs to use the landed segment rather than an independently chosen prize.